Hilt_MainActivity names dagger.hilt.internal.GeneratedComponent by its fully qualified name inline in its implements clause, and ComponentData does the same. That is harder to read than the rest of the declaration. It should be referenced through an import like the other Hilt types, with no change in behaviour.

Hilt_MainActivity extends AppCompatActivity and implements three interfaces: GeneratedComponentManager<Object>, GeneratedComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Only GeneratedComponent is written with its full package, even though GeneratedComponentManager from the same package already comes in through an import. I want to add an import of dagger.hilt.internal.GeneratedComponent next to the GeneratedComponentManager import and use the short name. I also want to rewrap the implements clause so the continuation line carries GeneratedComponent and the entry point together.

This is purely a source tidy-up. The class keeps the same supertypes, the same order and the same constructor, and the compiled type is unchanged. ComponentData gets the same treatment, where the interface order also swaps, which has no semantic effect. The one risk is a clash: another type named GeneratedComponent under unnamed or among the existing imports would make the short name ambiguous, so that needs a check. A compile plus the existing Hilt injection path for the activity's fragments is enough to confirm nothing moved.